At startup the app never picks a server node from the node list, and it never looks up its public address. Every account keeps talking to the host from the settings. Even if that host is unreachable or wrong for the user's country, the node list is ignored. The about screen's diagnostics then have no current node or network IP to show. On startup, the app should choose an answering node for the user's region, connect all accounts to it, and learn the public IP.

Today the launch activity's onCreate sets up the action bar layout, registers observers and restores state. Nothing starts node selection. ApplicationLoader.setIP currently just reconnects each account to the configured address. Other work is reshaping it so that it sets IPNewUtil.CURRENT_PORT from the server port, times the selection, calls IPNewUtil.getIP, and then applies the chosen node's address to every account's ConnectionsManager. So the missing piece here is the trigger at launch. I call setIP and IPNewUtil.getPublicIPInit from onCreate.

I guard the calls with IPNewUtil.CURRENT_IP == null. Then a recreated activity, for example after rotation or when restored, does not start another selection and reconnect once a node is already chosen. Per the comment, reselecting when the connection stays down is IPNewUtil's job. The tests should pin down a few things. After a fresh start, CURRENT_IP should be the answering node from the country's list. Requests should reach that node even when the host setting points elsewhere. The about dialog should show the chosen node, the port and the network IP.